On a screen whose view is retained while detached, coroutine work stops permanently once the view has been destroyed the first time. When the same screen later creates a new view, anything it launches never runs. Separately, opening a link with no matching parser fails silently, leaving nothing in the logs. Screens should keep working across view recreation, and deeplink failures should be logged.

In BaseScreen, postDestroyView calls childJob.cancel(). A cancelled Job is terminal. Any coroutine later launched with childJob as its parent is cancelled at once. The controller instance outlives its view, and retainViewMode is RETAIN_DETACH, so a second view built on the same controller lands on a dead job and silently does nothing. I want to stop only the work tied to the destroyed view. So I switch to childJob.cancelChildren(), which cancels every running child and leaves the parent usable for the next view. The other route is to recreate childJob on every view creation. That spreads state over more lifecycle callbacks, and any scope already holding the old job would go stale. Whatever cleanup preDestroy does for the controller as a whole I leave alone. I also update the init comment to say that childJob's work, not the job, is what gets cancelled.

In handleDeeplink, the body runs inside runCatching. The findParser lookup returns null when no parser matches, the elvis then throws IllegalArgumentException, and runCatching swallows it. I add onFailure with Logger.logException so the error is reported, and fix the comment to match. A null parse still returns early without logging, because the lambda is inline. A test should destroy and recreate the view and check that newly launched work runs. It should also check that an unknown URI is logged.